Several model methods that return network Observables, and a few similar helpers, assign the result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the built value directly, with exactly the same endpoint, parameters, threading and return values as today. Callers and presenters should see no behavioural difference, only cleaner code.

Each of setIntent, the expect-info fetch and getSalaryDict in UpdateResume1Model builds a Retrofit call through RetrofitProvider, against the same base URL and with the same flags. It subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), stores the resulting Observable in a local named observable, and returns it on the next line. The local carries no meaning. It is not logged, checked or reused, so it is a pure "assign then return" pattern that linters flag. The fix is to return the chain expression itself. I keep the existing comments above each chain because they still describe the threading and parameter handling correctly. I don't move the base URL into a constant or otherwise restructure the calls. That would widen the change past a no-op cleanup.

The same pattern appears elsewhere, so I clean those up in the same pass. That covers UpdateResume2Model's work-experience list call, the doInBackground task in UpdateResume1Presenter, saveResumePhoto and the delete helper in GetResumePhotoUtil, and the two decrypted phone getters in UserCoreInfo. One edge case is saveResumePhoto, which casts setBinValue's result to int. The cast has to stay on the returned expression so the return type still compiles. Since nothing about behaviour changes, no new test is really needed. Any existing test should still see the same request parameters and the same scheduler wiring, and photo save/delete should still return the raw database result.